When I open my membership card in the afternoon, the time sent to the card page is wrong. The card link carries the current date and time in its `t` parameter, and the hour seems to come out on a 12-hour clock. At 15:xx it would read as 03, which makes afternoon times indistinguishable from morning ones. The hour should always be on the 24-hour clock. This applies to the link the profile screen hands over when the card icon is tapped, and to the page the card screen loads in its web view.

Tapping `iv_mycard` on `MyProfileActivity` starts the card screen with a "url" extra, and `MyMembershipCardActivity` loads a URL into its `webview`. Both URLs end with a `&t=` parameter holding the encoded current date and time. The symptom points to a 12-hour hour pattern in the formatting code, probably an `hh` where `HH` is meant. I still need to look at where each URL is assembled. The card screen loads a page even when it is built with no intent, so it probably builds its own URL, and both places may need the same fix.

The fix itself is small: the hour must come out on the 24-hour clock in every place that formats this timestamp. If the two screens format it separately, I would rather fix both than rely on one passing its value to the other, because the card screen can evidently be opened without the extra. I keep the rest of the value and its encoding as it is today, because the server side presumably parses that exact shape.

The test has to pin the hour without depending on when it runs. Injecting a clock would mean touching production code just for the test. Instead I temporarily set the default `TimeZone` to an offset chosen so that local time is 15:xx, computed from the current UTC hour. The formatter probably uses the default zone. I restore the zone in a `finally` so other tests are not affected. If the hour rolls over between setting the zone and formatting, local time becomes 16, so the regex accepts 15 or 16 just before the encoded colon. A 12-hour format would give 03 or 04 and fail.

The test logs in first, because the card belongs to a member. It also calls `Preferences.setMaskPageMore(1)`, probably so the first-run mask on the profile page does not get in the way of the click. It then checks two URLs with the same pattern: the "url" extra of the next started activity from the profile shadow, and the web view's last loaded URL on a separately built card activity. That covers both code paths independently.